The people-side Robolectric suite (PeopleJobsTest) does not yet cover several flows that members actually use. Nothing checks that editing your own practice topic replaces it rather than adding a second one. Nothing checks that a member waiting for a match learns of it over the socket and sees the partner's topic. Nothing checks the seasonal campaigns: the Christmas welcome leading to a question, a Christmas question shared with a contact and answered from chat, and a Halloween treat reaching a follower. These flows pass through the remote config, chat and other screens, so they can break quietly. They should be covered end to end against the test backend.

PeopleJobsTest already drives the app against the backend through helpers like mainAs, api, texts, dialogView and Start.idle/Start.next, and it has tests up to the leaderboard podium. What it lacks is coverage of topic editing, the socket side of auto-matching, and the Christmas and Halloween campaigns. These are the paths most likely to rot, because they depend on remote config, the event bus and other activities. I'll add tests in the same style rather than build new infrastructure.

For topic editing, the test posts a practice as Ann, opens the fab sheet, and waits until the post_content field is prefilled with the existing text. It then replaces the text and taps createPractice. The assertion that matters goes to the server: filtering /api/practices by Ann's id must yield exactly one entry with the new content. That catches both a failed update and an accidental duplicate, which checking the feed alone would miss.

For matching, Ann calls /api/match first and gets JSON null because nobody else is waiting. Before Bob matches, I wait until Bob sees Ann's onlineStatus as "online", which shows her socket hub is connected. Otherwise the test races the connection. Bob's match must return Ann as partner. Then the latest dialog on Ann's side must show authorName "Bob" and talkTopic equal to Bob's post content.

The campaigns are driven by remote config, so I need a helper that mimics what the launcher does. It stores the special-event JSON via SettingsManager.setSpecialEvent, sets the event type, and posts FetchedRemoteConfigDone on the EventBus so open screens react. The treat image URL is built from SettingsManager.getServerHost so that it points at the test server rather than the network. The event JSON carries a single "Boo, a treat!" treat, which is also the text the Halloween test waits for.

For the Christmas questions I'll define one single-choice question with a correct "went" and a wrong "goed". The welcome test checks that JingleBellActivity opens, finishes when jingle_bell is tapped, and hands over to the question screen. The share test has to skip the welcome, so it sets the last-open time to now; that it suppresses the welcome is probably how the gating works, and it needs a look. From there it opens the question via btnSpecialEvent, shares to Bob, signs in as Bob and opens MyChatActivity with EXTRA_CHAT_ID set to Ann's id. The xmas_gift message should appear in the chat. Answering "went" must lead to XMasQuestionResultActivity showing the same question. For Halloween, Bob follows Ann so he appears in her treat list. After the treat is sent, Bob's messages in his chat with Ann should contain the treat text.

Several tests pick a row by visible text, so I'll add a small recursive rowWith over RecyclerView children. It depends on the list having been laid out. The texts helper probably handles that, and I only call rowWith after waiting on texts, so ordering matters. The new imports are Context, the campaign activities, MyChatActivity, SettingsManager, FetchedRemoteConfigDone and EventBus. Production code may need small fixes if these flows fail, but that is separate from pinning the behaviour here.